The stories screen no longer builds against the current APIs it depends on. The generic form bottom sheet's host contract has been renamed and reshaped. The two stories pager adapters take differently named constructor arguments. The view-pager bottom sheet behaviour now sets its callback differently. The paged "load more" insert calls an adapter method whose name is unclear. The screen should compile again and keep its current behaviour: stories open, more stories are appended smoothly, the form sheet closes cleanly, and sliding the sheet down dismisses the screen.

Today `ZStoriesActivity` implements `GenericFormBottomSheet.GenericFormBottomSheetHost`. It overrides `onSheetDestroyed`, `getStickySnippetLocation` and `onPositionChanged` from that host. The sheet now exposes a `Listener` contract instead. That contract has `onSheetClosed`, `getCartLocationData`, `onHeightChanged`, `onSheetEvent`, `onActionItemClicked(ActionItemData)` and `onSheetStateChanged`. The loop that scans `supportFragmentManager.fragments` for an open form V1 is the real logic, and it belongs in `onSheetClosed` unchanged. `getCartLocationData` keeps returning null. The other new callbacks get empty bodies, because the screen never acted on height or position changes. The existing `onActionItemClicked2` stays as it is.

The pagers are the next problem. `StoriesVibesPagerAdapter` is built with named arguments `context` and `dataProvider`. `StoriesPiggybackPagerAdapter` is built with `dataProvider`. The constructors now name these parameters `fm` and `pagerAdapterCommunicator`, so only the argument names change and the activity itself is still passed in. In the LOAD_MORE branch, after `collections.addAll(insertPosition, newCollections)`, the code calls `adapter?.m(...)`. That name is unclear and no longer resolves. The comment says the intent is a smooth insert of the new items, so `notifyItemRangeInserted(insertPosition, newCollections.size)` is the right call. I prefer it to `notifyDataSetChanged`, which would rebind the current page and break the smooth update the comment describes.

For the bottom sheet, `ViewPagerBottomSheetBehavior.from` now wants a non-null view with an explicit `ViewGroup` type. Callbacks are assigned through a `callback` property instead of `setBottomSheetCallback(...)`. I keep the anonymous `BottomSheetCallback` body as it is, with the same `onSlide` threshold below 0.2 and the same re-expand in the state handler. Only the way it is attached changes. `sheetLayout` is `storiesPager`, which is nullable. Using `!!` means a missing pager would crash here instead of quietly skipping setup. I need to confirm that `storiesPager` is always assigned before this block runs. It probably is, since `setOffscreenPageLimit` and `setPageTransformer` are called on it just before.

`deeplinkParamsMap` no longer matches the `Map<String, Any>` expected by `putAll` and by `repository.callApi`. Its declared type probably differs now. Changing the model type would touch more callers, so I cast at the two call sites and add a targeted `@Suppress("UNCHECKED_CAST")`. The edge case is a map that holds null values. With a cast, those nulls pass through exactly as they do today; they are not filtered. `state` also becomes `internal`. I still need to check that nothing outside the module reads or writes it, for example the pager adapters or fragments that react to LOAD_MORE.

Other changes elsewhere in this batch are similar renames, such as `onItemAction` in `TextTagViewRenderer` and the listener renames in the click dispatchers. They don't touch this activity, but they suggest a broad pass of interface renames. I should look for other implementers of the old form-sheet host, and for other users of the old adapter argument names, so that nothing else breaks.

First, the project must compile. Then a test, or at least a manual check, should confirm these behaviours:
- A LOAD_MORE response inserts the new collections at the right position without resetting the current page.
- The first load builds the vibes adapter with the activity as its communicator.
- Sliding the sheet below the threshold still finishes the activity.
- Closing the form sheet still runs the form V1 fragment check.
- The request carries `request_type` and the deeplink params as before.